Callers in the video-call code still go through explicit getter and setter calls such as getPlayerSession(), setPlayerSession(...) and setMspm(...) where Kotlin property syntax would read more naturally. The goal is idiomatic property access at these call sites, with the same player-session and logging behaviour as today.

In VChatPlayer, the setup path calls ds.getPlayerSession() twice: once to pass the session to setVideoSource, and once to call restartIfYunxin() on it through a safe call. Elsewhere, the controller configures the data source with setPlayerSession(player) and setCloudMusicLive(live), and the BI log blocks call setMspm(...). These are plain accessor calls, so switching to property syntax (ds.playerSession, playerSession = player, mspm = "...") should not change what the code does, assuming the underlying declarations expose these as properties. That assumption still needs a look in the types themselves. If any getter has side effects or returns a fresh value each time, both reads in VChatPlayer still happen separately, just as they do now.

Null handling stays as it is. The restart call remains a safe call. Other call sites of these accessors across the project probably need the same treatment, so a search is worthwhile. There is no behaviour to test beyond the existing video-source setup and failure logging, which should keep working.